Several Hilt-style fragment base classes wrap their context and layout inflater with the view-level context helper instead of the fragment-level one. Fragments and the views they inflate should get a fragment-appropriate wrapped context, so that injection and context lookups resolve through the fragment as intended. This needs fixing consistently across all such fragment bases.

Right now `PrivacyPreferenceBase` wraps its contexts with `ViewComponentManager.createContextWrapper` in two places. One is `onGetLayoutInflater`, where the inflater is cloned into a wrapper holding `this`. The other is `initContext`, which builds `hiltContext` once from `super.getContext()`. The class is a fragment and already imports `FragmentComponentManager`, so the view manager is the wrong helper. The wrapper it produces probably isn't what fragment-scoped lookups expect when they unwrap the context to find the owning fragment. I'll switch both calls to `FragmentComponentManager.createContextWrapper` with the same arguments and drop the now-unused `ViewComponentManager` import.

The once-only guard on `hiltContext` and the `contextReady` computation via `FragmentGetContextFix` don't change. The same mistake appears in the other fragment bases, including the preference bases, `ChangeEmailFragmentBase` and the DialogFragment-based `InjectableFragmentBase`, so they all get the same edit. A test should check that a view inflated from the fragment's inflater, and the fragment's `getContext()`, both resolve back to the fragment's component.